In ImageCropper, the local variable holding the UCrop options is named encryptedCropOptions, but nothing in that code encrypts anything. The misleading name confuses anyone reading or maintaining the crop flow. Give it a name that says what it really holds, with no change in behaviour.

Right now the crop setup builds a UCrop.Options from createCropOptions using the fragment's context. It stores the result in a local called encryptedCropOptions and passes that to uCrop.withOptions. From what I can see in this method, no encryption happens. The destination is a plain ".jpg" file in the sandbox path, and the options come straight from createCropOptions. So the "encrypted" prefix suggests something that isn't going on. Whether createCropOptions does anything unusual inside still needs a look, but at this call site the name is just wrong.

The fix is to rename the local to cropOptions, matching the factory method's name, and update its one use in withOptions. It is a local variable, so nothing outside the method depends on the name. The cropUrls loop, the destination URI and the image engine setup stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the existing build and crop tests still pass.